The stats header builder in StatConfig spells its JSON keys as bare string literals and guards on a double-negated null check. That makes the keys easy to mistype and hard to keep in sync with the rest of the stat settings. The cleanup must not change the header sent to the server.

Today, when `appContext` is set, the header method fills a `JSONObject` from `StatHeaders` using the literal keys "ua", "cu", "cu2" and "op". The guard is written as `!(this.appContext == null)`. Without a context, it returns the empty object "{}". StatConfig already implements `StatSettings`, so the key names probably belong there as shared constants. I want the header to refer to them by name (UA, CUID_SEC, CUID, OPERATOR) so the key strings live in one place. I also want to rewrite the guard as a plain `!=` check. Neighbouring code is getting the same treatment: magic numbers are being replaced with named constants such as `LayoutParams.WRAP_CONTENT` and `BaseBean.ERROR_NO_NETWORK`.

Before relying on these constants, I still need to check that each one holds exactly the old string. In particular, CUID should map to "cu2" and CUID_SEC to "cu", because the names do not make that pairing obvious. I keep `put` for cu2 and `putOpt` for the other keys exactly as they are, since switching between them would change how null values are handled. A test should pin the output key set to ua, cu, cu2 and op when a context exists, and to "{}" when it is null.